When a RenderingParameter has no font family or no language set, comparing it with another instance or computing its hash code throws a NullPointerException. This breaks using these parameters as map keys or cache lookups. Parameters with a null font family or language should compare and hash normally.

In RenderingParameter, equals calls fontFamily.equals(another.fontFamily) and language.equals(another.language) directly, and hashCode calls fontFamily.hashCode() and language.hashCode(). Either field can probably be null when the caller leaves it unset, and then both methods throw. fallbackUrl is already compared with Guava's Objects.equal, so I use the same helper for fontFamily and language. In hashCode I put in 0 for a null field, which is the usual convention, and keep the existing multiply-by-7-and-XOR chain so non-null values hash exactly as before.

Two instances that both have null fontFamily must be equal and must hash the same. Null compared with a non-null value must be unequal in both directions. fontFace and styleSheet are still dereferenced directly, and I leave them alone unless they can also be null. That still needs a look. A test should build parameters with null fontFamily and null language and check equals, symmetry and matching hash codes. It should also check that existing non-null cases still behave the same.